The live settings selection handler, used when picking a source or a subtitle track, depends on helpers with unclear short names for its callback interface, null checks, string equality, the unit return value and launching subtitle loading. That makes the code hard to read and ties it to an asynchronous helper we want to stop using. It should use readable, named equivalents and the renamed playback state and channel manager. Source selection, subtitle selection, the stored subtitle index and menu dismissal should behave as they do now.

Today `SelectionHandler` implements `i9.l_2` and has two modes. In mode 0 it takes a `Source`, null-checks it through `j9.i_2.f`, turns off `autoSwitchSource`, clears the subtitle list on `spark.viewModel`, releases the `ChannelManager` singleton, turns off its auto-play, marks which entry in the payload list is selected, dismisses the menu and returns `w8.l_2.a`. In the default mode it takes a `SubtitleMenu`, marks each subtitle selected by comparing languages through `j9.i_2.a`, records the matching index as `subtitleIndex`, starts a `SubtitleLoader` through `u_2.k(o0_2.d(spark), ...)`, calls `selectSubtitle` on the activity and dismisses the menu. The meaning of those short-named helpers is unclear from where they are called, and that is the problem.

I'm moving the class onto `functions.Callback` and returning `Callback.UNIT`. Parameter checks go to `NullChecks.checkParameter` and language comparison goes to `Objects.equals`, which handles a null language on either side. `ChannelManager` now lives in `app.channel`, and the activity's state moves from the `LiveViewModel`-typed `viewModel` to `playbackState` of type `PlaybackState`. The sibling classes `SettingsSelector`, `MenuCallback` and `SettingsDispatcher` get the same treatment, so every settings callback stays on one interface. I could keep the old helpers and only wrap them, but that keeps the unclear dependency around, so I'm replacing them outright.

There are two spots where behavior can change. The index-overflow guard in the source loop used to call `x8.k_2.P()` and then `throw null`. I'm replacing it with an `ArithmeticException` carrying "Index overflow", which is clearer. It only triggers if the counter wraps negative, so it never fires for a normal list. The second spot is the subtitle loader launch. It becomes `spark.runOnUiThread(new SubtitleLoader(payload, subtitleMenu))`, which drops the trailing null constructor argument. `SubtitleLoader` then has to become a `Runnable` with a two-argument constructor.

I need to check two things about that. First, `runOnUiThread` runs the task immediately when already on the UI thread, and this callback is probably invoked from a menu click. So the loader likely now runs before `selectSubtitle` rather than after it, and I must confirm the order doesn't matter. Second, whatever the loader does must not block the UI thread. If it does network work, it needs its own background handoff inside.

Outside this file, `Spark` needs the `playbackState` field, and `PlaybackState` must expose `subtitles`, `subtitleIndex`, `subtitlePosition` and an observable `channel` with `getValue()`. `app.channel.ChannelManager` must keep `getInstance`, `release` and `autoPlay`. Tests should cover two cases. Choosing a source must select exactly the chosen entry, clear subtitles, disable auto-play and dismiss the menu. Choosing a subtitle must select only entries with a matching language (including null languages), store the last matching index, pass it to `selectSubtitle` and return `Callback.UNIT`.